The parent-companies filter values use case for creation no longer lines up with the shared filter and session APIs, so it does not build alongside the other filter use cases. Its signature accepts a nullable parent, it reads the session user as a property, and it builds FilterValue with argument names that differ from the ones the other filter sources use. It should match the shared contracts again. The list must still show the same companies, with the same texts, and keep the current user's company pinned on the first page.

Today invoke takes a nullable ParentData, reads storeManager.currentUser to get the company id, and throws IllegalStateException("Session user not found!") when that is missing. It maps each company, except the current one, to a FilterValue using filterId, parentData, valueTitle, valueSubtitle and support. On offset 0, when the current company lookup succeeded, it adds a pinned entry whose description is built from the level title followed by a current-user label. The sibling use cases each call FilterValue with their own names: rawValue/mainText, value/name, uuid/name. A single model cannot accept all of those, so probably the model was unified on id, parent, _prefix, _name and _description, and this file has to follow.

The other use cases now take a non-null ParentData. The interface this class implements probably does the same, so I make parent non-null rather than adding a null check. Session now exposes getCurrentUser() returning a nullable CurrentUser, and the other callers use storeManager.getCurrentUser(). I switch to that and keep the safe-call chain, so a missing user or company still ends in the same exception. I am only renaming arguments. The "#id" prefix, the trimmed name with "" or "-" fallbacks, the level-title description, and the exclude-then-pin logic stay exactly as they are.

Tests should cover three things. First, the exception when no session user or company exists. Second, each company's id, prefix, name and description mapping. Third, the current company is excluded from the regular list, and it appears as a pinned entry only at offset 0 and only when its lookup succeeded.